The card payment request no longer fits the rest of the API layer. It still uses an older client accessor, an older auth helper, a payment URL constant and an unclear status value. Its results are also built a different way from the sibling requests. Bring it in line with the other cart and payment calls, keeping the same outcomes: a refused payment returns its reason, and a success returns the decoded payment response.

Today ProcessPayment posts through repository.client and authorizes with AuthSessionHelper.authorize(this, null). It targets PaymentRequestUrl and compares the status against an unclear value, k50.w_2.c. It returns ApiResult.Error or ApiResult.Success. The other calls being reworked go through the repository's source client and call AuthSessionHelper.fetchIdToken, here with a null token. They build URLs from EndpointUrlBuilder and return the top-level ErrorResult and SuccessResult. So I am moving this class to source, fetchIdToken, EndpointUrlBuilder.adyenPayments and HttpStatusCode.OK, the same shapes PaymentCall now uses. Those result constructors probably don't line up with the old ApiResult<NetworkPaymentResponse> signature, so I am widening the return type to ApiResult<*>. Callers that relied on the typed result need a look.

The flow stays as it is. A status other than OK returns an error with no reason and no cause, and the body is not read. The body is then decoded for the result code. A REFUSED code decodes NetworkPaymentDataResponse and returns its refusalReason. Anything else decodes the same body again as NetworkPaymentResponse and wraps it as success. The comment above the status check still names the old value, so I should tidy it.

A test should fix four cases. A non-OK status gives ErrorResult(null, null). A 200 with REFUSED gives the refusal reason. A 200 with another code gives SuccessResult holding the decoded response. Last, the request hits the adyen payments URL with a JSON content type.